When a rider has chosen a pick-up and a drop-off, tapping the drop-off's label over the map should let them pick a different drop-off. After choosing one, the booking page should offer Book now again, with fares for the new trip. Today that flow breaks.

Right now `showMapBlock` only sets `isMapBlocked`. The `locationSearchClickedEvent` that opened the search stays in the state. When the booking screen shows again, it probably finds that event still pending. It could then reopen the search, or fail to treat the next tap as new. `showMapBlock` runs exactly when the search opens over the map, so that is where the event is used up. I will clear it there rather than add a separate consume call that every caller must remember. On the way back, the update that applies the new route's product info sets the product code, Set time, Smart Call and payment state, but leaves `bookingStatus` as it was. That is probably why Book now does not come back after a second search. I will set it to `BookingStatus.Book` in that same update.

The search side also needs a fix. `onConfirmSelection` in `PlaceSearchViewModel` should drop its `location`, so a search opened again starts from its parameter and not from the last pick. The test should cover the full path. It picks Wat Phnom as the pick-up and Central Market as the drop-off, then taps the Central Market label. It checks that the focused field holds Central Market, then picks Royal Palace. Finally it checks for Book now and the KH_ECONOMY fare from Wat Phnom to the palace.